The status bar code in the base activity gates its behaviour on bare API level numbers, 23 and 21. Readers have to remember which Android release each number means. The base activity and at least one screen that extends it should express these checks with the platform's named version codes, without changing behaviour. That makes the intent obvious at a glance and keeps the checks consistent across the project.

In BaseActivity there are two status bar paths. One branch sets the light status bar on devices other than OPPO when `Build.VERSION.SDK_INT >= 23`. The OPPO text color helper reads `decorView.getSystemUiVisibility()` and toggles a single bit. On 23 and up that bit is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. On 21 and up it is `SYSTEM_UI_FLAG_OP_STATUS_BAR_TINT`. The numbers are correct but opaque. Only the trailing comment "Android6.0以上" explains the first one. I'll replace 23 with `Build.VERSION_CODES.M` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the comparisons, the branch order and the bit toggling all stay exactly as they are. The OPPO check by manufacturer stays first.

I'm using the named constants rather than a shared helper such as an `isAtLeastM()` method. The code already uses `Build` directly, and the constants say precisely what is meant without adding indirection. The same cleanup belongs in BatchEKeySearchUserActivity, where the translucent status bar check uses 19. That becomes `Build.VERSION_CODES.KITKAT`. Other hardcoded levels in the project probably deserve a look too. No new tests are needed because nothing observable changes. At most, a build confirms the constants resolve, along with a quick check of the status bar on one device at API 23 or later and one below.